The static flag on FriendsToFollowActivity that callers set before launching it is named `newF`. The name is unclear and does not match the fragment field it feeds, `newUser`. Callers in the login, settings and followers screens have to guess what it means. Rename it to `newUser` everywhere so the flag says what it controls, with no change in behaviour.

FriendsToFollowActivity keeps a public static boolean, `newF`, which defaults to true. In onCreate it copies that value into the fragment's `newUser`. This happens both when a new fragment is created and when the restored one is looked up by R.id.temp_container. Callers set it before starting the activity: LoginActivity.showSuggestedFriendsList sets it to true, while SettingsFragment and both launch paths in FollowersActivity set it to false. The only problem is the name, which gives no hint that it means "new user" or that it is copied straight into the fragment's `newUser`.

I'm doing a straight rename to `newUser` rather than replacing the static with an Intent extra. The intent-extra approach would be cleaner, but it changes behaviour and touches every launch path, and that is outside this task. Because the field is public static, every writer has to be updated together, or the build breaks. Inside onCreate, the bare name `newUser` resolves to the activity's static field, while the fragment's field is reached through the fragment reference, so the two don't collide. A test should check that the value set by each caller still arrives in the fragment's `newUser` on both the fresh path and the restored path.